BaseComponent is declared as a bare Dagger component with no modules attached. The dependencies it is meant to expose, such as the router, Cicerone holder and network interceptors, have no bindings behind them. The component should be wired to the modules that provide these objects, so the dependency graph builds and resolves them.

BaseComponent is a @Singleton Dagger component with a Factory, and its comment says it exposes provide methods. It imports CustomRouter, LocalCiceroneHolder, DeeplinkFlow, AppInterceptor and TokenAuthenticator, which are probably exposed there. Because the @Component annotation lists no modules, Dagger can only satisfy those types through @Inject constructors or factory @BindsInstance parameters. Navigation types like the Cicerone holder and router almost certainly need @Provides methods. Those live in NavigationModule, and BaseModule probably covers the rest.

I'm attaching BaseModule and NavigationModule through modules = [...]. I'm not moving the provisions into factory parameters, because module-provided bindings keep the scoping in one place. I still need to check a few things. Both modules should use @Singleton or be unscoped, not some other scope. Nothing they provide should duplicate a binding already passed in through the Factory, since that would cause a duplicate-binding error. BaseModule is probably in this same package, because nothing imports it. The real test is that kapt/ksp code generation succeeds and the component returns a usable CustomRouter.